The main banner binding in the community screen is hard to read and maintain. Its local variables have opaque names such as orientationGetIntIsLandScaleValue, orientationGetIntIsLandScaleLayo and javaLangStringL660146L330146, which say nothing about their role. The landscape check also compares the orientation against a bare literal 2. Anyone reviewing how the banner picks its aspect ratio has to guess what these mean. The binding should be readable at a glance, with the landscape comparison clearly tied to the platform's landscape orientation. Behaviour must not change: landscape still gives "660:146" and anything else gives "330:146".

The binding reads mOrientation into an int and leaves it at 0 when the ObservableInt is null. It compares the value with the literal 2 to decide whether the layout is horizontal. When it is, the ratio string is "660:146"; otherwise it is "330:146". That string goes to NUICommunityBindingAdapter.setConstraintDimensionRatio on mainBannerRecyclerview, but only when the 0x3 dirty bits are set. The logic is fine. The problem is that the names and the magic number hide the intent.

I'm renaming the locals to orientationGet, orientationHorizontal and mainBannerRecyclerviewAspectRatio. The first two match the names the banner item binding already uses for the same read, so the two files read alike. I'm replacing the literal 2 with android.content.res.Configuration.ORIENTATION_LANDSCAPE, whose value is 2, so the comparison is the same. I'm writing it fully qualified rather than adding an import, which keeps the change limited to the expressions themselves. The banner item binding gets the same constant swap so both bindings express landscape the same way. I'm leaving the 0x4/0x8 branch flags and the dirty-flag gating alone, because restructuring them is out of scope and could change when the ratio is applied.

Edge cases stay as they are. A null orientation still falls to 0 and picks the narrow ratio. ORIENTATION_PORTRAIT and ORIENTATION_UNDEFINED also pick "330:146". The adapter is still skipped when orientation isn't dirty, which leaves the current ratio in place. A test should check these cases: orientation set to ORIENTATION_LANDSCAPE gives a constraint dimension ratio of "660:146", portrait gives "330:146", a null orientation gives "330:146", and changing the ObservableInt re-applies the ratio after pending bindings execute.